When the task-polling endpoint returns a successful HTTP response whose body is not what we expect, the app can crash. This happens with an empty body, malformed JSON, a missing "status" field, or a "success" without an "output" array. Such responses should be treated as a failed generation. The user should get the usual generation-failed message instead of a crash or a silently stuck task.

Right now, in the successful-response branch of TaskPollCallback's response handler, I build a JSONObject directly from bodyString. That string is nullable, and passing null or garbage throws. After that, getString("status") throws when the key is missing. In the "success" case I call optJSONArray("output").getString(0), so a missing array gives a null dereference. An array that is present but empty throws JSONException. None of this is caught, so it escapes the OkHttp callback. The "failed" and polling branches are fine as they are.

I'll wrap the parsing and the status dispatch in a try/catch for JSONException. I'll pass bodyString ?: "" so a null body becomes a parse error instead of a different kind of failure. I'll also switch optJSONArray to getJSONArray so a missing "output" surfaces as a JSONException too, and the single catch covers every bad-shape case. The catch logs the exception through AdLogger and calls onIndexResult(3, generation_failed string, "parser_error"). That keeps the error code and tag aligned with the existing "failed" path. It means adding the JSONException import.

Tests should pin several successful responses and check that each reports the generation_failed / parser_error result without throwing: an empty body, non-JSON text, JSON missing "status", and "success" with a missing or empty "output". A valid "success" should still deliver output[0].